When Battery Manager is exited and started again, the database session tabs that were open in the central session view are gone. The user has to reopen the database session by hand each time. The program should remember which sessions were showing when it was closed and reopen them on the next start. That way a restart brings back the same working state, just as it already does for the window layout.

SessionAwareUnit is the UnitView that database session units register with. Today it only extends UnitView and implements UnitHolder. It has a no-arg constructor and a method that returns the databases of the shown sessions. Because it does not take part in the configuration store and restore cycle, nothing about its sessions is written when the program exits. On the next start the view is empty. MainWindow is already a ConfigurableUnit, so the same interface is the natural hook here. I would rather not have MainWindow reach into the session view itself.

I make the unit implement ConfigurableUnit. storeUnit hands the unit name, the Config and the unit itself to DbUtil.storeSessions under a "sessions" key. configureUnit calls BatteryManager's database manager to loadSessions with the same key. Keeping the key identical on both sides is the main thing to get right. The unit name probably comes from the component name, so MainWindow should give the session unit a stable, localized name, "Database Session". That probably has to be set before the unit is docked, so the stored key matches on restore. A test should start the program twice in separate JVMs. After the second start, the same five session tabs should be back and the database wizard should not appear again.